Null checks in ItemClickListener and the other click listeners go through `le.i_2.f` / `i_2.e`, a helper whose name tells readers nothing. Replace these with the standard Kotlin runtime null-check calls so readers can see what each check does. Behaviour stays unchanged.

Today ItemClickListener.onClick calls `i_2.f("this$0", mediaListAdapter)` and likewise for `$mItemNew` and `$item` before reading the pair. The name `i_2` is unclear, and its argument order (label first, value second) is the reverse of kotlin.jvm.internal.Intrinsics. I read `f` as a parameter null check, `e` as an expression-value check and `k` as the uninitialized-property throw. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each time I swap the arguments so the value comes first and the label string stays exactly as it is.

The import changes from `le.i_2` to Intrinsics. The sibling listeners need the same treatment, including the ones that use the fully qualified `le.i_2`, which need a new import. Whether `le.i_2` can then be deleted depends on other callers, so that still needs a look. The existing comment that this call mixes fields from two items describes behaviour I'm not touching here. A test should check that a null argument still throws with the same label text.